The dialog code, and similar classes in other modules, reference generated resources through nested-class names like R$layout.alert_dialog_default. That is not how Java source normally names those classes. We want standard R.layout / R.id references throughout, so the code reads and edits like normal Android source.

AlertDialog imports com.vallenix.android.app.ui.R$layout and inflates R$layout.alert_dialog_default with a null parent. It then calls setContentView and ButterKnife.bind. The dollar sign is how the nested class looks at the binary level. In source, the idiomatic form is to import the outer R and write R.layout. The sibling classes in the moment, im, home and video modules use the same pattern with R$id, R$color and R$drawable. They should all move to the same convention together so no module is left with mixed styles.

This is a pure rename of references. I import com.vallenix.android.app.ui.R and switch the inflate call to R.layout.alert_dialog_default. Inflating with a null parent, the call order, and binding before any field is touched all stay as they are. I still need to check whether anything else in this file uses other R$ classes. After the change, a grep for "R$" in the source tree should come back empty. A build plus opening the dialog is enough to confirm the layout still resolves and the bound views are non-null.